The fragment for the forgotten card's code page carries several imports that nothing in it uses anymore. They clutter the header, trigger unused-import lint warnings, and suggest dependencies, such as popups, routing and CMS resources, that the page no longer has. The imports should match what the page actually uses.

The fragment imports `ContextCompat`, `CmsResourceIds`, `ForgetMemberCardViewModel.VerifyCodeResult`, `NormalCustomPopup`, `RouterHelper` and `ContainerIdExtra`. None of these seems to be referenced in the body anymore. The page now works through the helpers in the forgetcard package, such as `ResendCountdownTimer`, `ToggleVerifyViewsAction`, `VerifyCodeVisibilityClickListener` and `VoiceCountDownLambda`, so these imports are probably leftovers. Kotlin compiles fine with them, but lint flags each one. They also falsely suggest that the fragment shows popups, routes to other screens or reads CMS resource ids itself.

I'll delete only those import lines and leave the code alone, so the page behaves exactly as before. Before deleting each one, I'll search the file for every name. Some could be used without a visible qualifier, for example `VerifyCodeResult` in a `when` branch or a `ContextCompat` call for a colour. If any of them is still used, that import stays. No other file needs to change. No new unit test applies. A clean compile and a lint pass with no unused-import warnings on this file is the check to rely on.